On the crop screen, the rotate button turns the preview a quarter turn each time it is pressed, but the saved video ignores this. It comes out in its original orientation with the crop applied, so what the user saved is not what they saw. Saving should give the same turn the preview showed, with the crop window chosen on the turned frame, so that the output matches the preview.

At present, rotateImage steps videoRotation through 0, 90, 180, 270 and passes it to mCropVideoView.setVideoSize, so only the preview turns. saveCrop builds an ffmpeg command whose filter is just crop=w:h:x:y, using getCropRect's offset in left/top and size in right/bottom. ffmpeg turns the input upright by itself, so the crop lands on the upright frame. But the user drew the rectangle on a frame turned by however many presses they made, and that turn is never applied. I can't reuse videoRotation for the save. It starts from the file's own rotation, which ffmpeg already handles. So I track the presses on their own, in a turns counter kept mod 4 alongside videoRotation. When saving, I put that many transpose=clock filters ahead of the crop, so the crop is taken on the same frame the preview showed.

At zero turns the repeat gives an empty string, and the command matches what saves produce now. Two transposes give a 180° turn, which is correct, though a single hflip,vflip would be cheaper. I'm keeping the uniform form. String.repeat needs Java 11 APIs, which probably means desugaring or a high enough minSdk, and that still needs a look. A test should rotate once, crop, and check that the output width and height are swapped from the unrotated case. It should also keep the existing square-crop case passing with no turns.